Null checks across the code go through a project-local NullChecks helper. The Kotlin standard runtime already provides these checks. Switch them to the standard Kotlin intrinsics so there is one consistent mechanism. The parameter names reported and the point where each check fires must stay exactly as they are.

In FlatMappingSequence, the constructor calls NullChecks.checkParameter on sequence and iterator. The transformer argument gets no check, and that stays so. In the iterator's next path, NullChecks.checkNotNull guards the cached current iterator before current.next() is called. The other classes follow the same pattern: constructors, run methods and static helpers all call the local helper. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are the runtime's own equivalents. Adding the import to each file is simpler than wrapping one helper inside another.

Every call keeps its argument and its name string, including "this$0" and "$context", so the failure messages still name the same parameters. Ordering must not change. In IntegrationRequest the check still runs after super(). In ReportStoryEvent the check still runs before the superclass constructor. Exception types may differ from whatever NullChecks threw, so that needs a look. NullChecks probably becomes unused, and its remaining callers need checking. A test should pass null for sequence and for iterator and assert that the thrown exception names the correct parameter.